The held channel-message map and its related types have misleading names. "PreferenceRegistry.preferenceMap" holding "NativeAdInfo" values suggests ad or preference data, but it really holds held channel messages. Rename these so the chat delivery path reads for what it is, with no change in behaviour.

Today ChatMessagesActivity handles a delivery broadcast by calling remove on PreferenceRegistry.preferenceMap with the notificationCacheId, and only when the call returns a non-null entry does it mark the message STATUS_DELIVERED. Removing the entry means each cache id is handled once. The map is a process-wide ConcurrentHashMap keyed by Integer, and its values come from FCM data through a Gson round trip. Nothing about ads or preferences is involved, so the names mislead anyone reading the delivery flow.

I'm renaming the holder class to HeldChannelMessages, the field to messages and the value type to ChannelMessage. In this activity only the import and the one remove call change. The once-per-id semantics and the null check stay as they are. I keep remove rather than switching to get, because the dedup comment depends on it. Other callers still need a look: CTFirebaseMessagingService, NotificationContent's bind method, and the NotificationHelper2 rename. Gson maps keys to field names, so the fields themselves must keep their names. A test should check that a repeated broadcast with the same cache id updates the status only once.